ApiResponseHandler implements Callback fixed to Callback<Any?>, so it can only be passed to a Retrofit Call<Any?>. Endpoints that return concrete response types cannot use it without casts. The handler should accept calls of any response type. This matches the other shared callbacks in the app.

Right now ApiResponseHandler implements Callback<Any?> and overrides onFailure and onResponse with Call<Any?> and Response<Any?>. Because Java generics are invariant, a typed Call<SomeRsp> can't enqueue it. Each branch already casts target by kind, and probably casts the body too, so the fixed Any? parameter gains nothing and forces friction at call sites.

I'll add a type parameter T to the class and use Call<T> and Response<T> in both overrides. The kind-based dispatch and target casts stay as they are, and so does the VellezoParticipateFailureListener role. The alternative is star-projection or keeping Any? with unchecked casts at call sites, but making the class generic is simpler. It also matches what I'm doing to ApiCallback, FriendsSyncCallback, MultiCallback, LoginCallback and the others.

Every construction site now needs a type argument or inference from enqueue, so call sites have to be checked. Any place that uses it purely as a failure listener may need an explicit type such as Any?. A compile-level test should enqueue a typed Call. It should also check that onResponse still routes by kind and handles a null body.